In QCodeActivity, getNextCharindex is hard to read. For "N:", "ORG:" and "ADR:" it branches on whether later keys such as "ORG:", "ADR:" or "TEL:" are present, yet every branch returns the same substring. The duplication hides what the method does. It should be cleaner while still returning the same field values.

getNextCharindex finds the field by taking the index of zifu plus its length as the start. It takes the next ";" after that as the end, or the end of the string if there is no ";". Then it switches on the key. Every case, including every contains() branch, returns str.substring(start, end). So the branches are dead weight. I plan to let the four cases fall through to one return. I also want the "no semicolon" fallback applied where the substring is taken, so end keeps the raw indexOf result and is only clamped to str.length() at the return. For those four keys the result does not change. Any other key still returns null.

Some edge cases stay as they are. If zifu is missing, indexOf returns -1, so start is zifu.length() - 1, and the method still reads from that offset. A missing field is not detected. A test should check each key with a trailing ";" and with a last field that has no ";". It should also check that an unknown key returns null.